On the text colour options, picking a gradient on the Gradient sub-tab does not colour the text: the text keeps its flat colour, and tapping the custom card does not open the gradient editor. The gradient grid also does not seem to show the right gradient in each row. Picking a gradient row should apply that gradient to the selected text, and the custom card should open the gradient editor, the same way the other gradient picker already behaves.

The gradient list on this tab is wired to a MultiActionHandler of kind 17, but that handler only stores its owner in target and has no item callbacks, so row and card clicks go nowhere. Separately, SelectionClickListener casts adapter.context straight to AdapterCallback in both of its branches. With this handler as the context, that cast probably throws instead of dispatching. MixedItemAdapter also has a problem. For GradientViewHolder3 it always reads this.items, but for type 12 items is the two-entry header list and the real rows sit in listener, so the grid reads the wrong list.

ColorSelectListener already does exactly this job for GradientColorFragment3. So rather than copy its logic, I'll have the handler implement ItemCallback and, for kind 17 only, pass onItemClick and onItemChecked to a ColorSelectListener built from target and kind. A click on the custom card's content, which arrives as onItemClick with a String, is treated as a click on the card itself. The View and Bundle overloads do nothing, and every other kind ignores these callbacks. SelectionClickListener then needs to check for ItemCallback first and otherwise fall back to AdapterCallback. A null context must still do nothing, and the mode 0 reset to the default gradient must stay. MixedItemAdapter should read listener for type 12 and items for type 0. The test should open the colour tab, switch to the Gradient sub-tab, tap the first real gradient row, and assert that the text's gradient colour array has more than one entry.